The assistant settings screen has a switch for whether the assistant guides the member, but the choice is never sent to the server. Turning it on or off should save the choice on the server, and the switch should then match the stored settings.

This file holds small suspend actions that view models launch, such as DataDownloadUploadAction, which reports success through resultEvent. PropertyPermissionViewModel already has checkPropertyPermissionRepository and a resultEvent, but nothing runs the assistant update. AssistantConfigFragment observes resultEvent and then resets the switch from settingsRepository.getUserData().isActiveOnBoarding. I'm adding AssistantPermissionAction in the same style. It calls updateAssistant on Dispatchers.IO and posts the Boolean result to resultEvent. The repository sends the PUT, refetches the settings, and stores them. The action stays a thin layer and does not change the stored settings itself.

Edge cases: if the PUT or the refetch fails, the result is false. The fragment's observer then puts the switch back to the stored value, so the switch does not claim a change the server never kept. Koin needs factories for the repository and the view model. Tests should check that false is posted when the call fails, and that true is posted only after the settings are saved again.